The app's startup code calls the utility library through single-letter names (`r.b(this)`, `h.e().p(false)`) that say nothing about what they do. Maintainers want startup to use the library's public, readable API for the same work, so initialisation and logging setup are clear.

Right now `onCreate` calls `super.onCreate()`, then `r.b(this)`, then `h.e().p(false)`, then `DebugLog.setEnabled(false)`. It is unclear from the names alone what the two library calls do. The arguments and the rest of the code suggest the first registers the application with the blankj utility library. The second seems to turn that library's logging off, matching `DebugLog.setEnabled(false)` next to it. I will switch to `Utils.init(this)` and `LogUtils.getConfig().setLogSwitch(false)`, the library's documented entry points. These are clearer than adding comments over the opaque calls.

The order has to stay the same. Initialisation must come right after `super.onCreate()` and before anything that reads the app context. Other code fetches the application through `r.a()`, for example the MediaStore helpers and the save path in `EditTextActivity`. Those calls become `Utils.getApp()`. The same file's pager adapter and `TabLayout` calls get their real method names too. I still need to check that the library version in the build really exposes these names, or the build will fail.

A test should pin down three things. After startup, `Utils.getApp()` returns the application. The library's log switch is off. Inserting and publishing an image through MediaStore still works.